The shortcut helper no longer compiles: its logging, settings, image-loader and ad-request imports point at packages that no longer exist. Also, when a shortcut reaches its usage limit it is not removed, because the removal uses a different id from the one the shortcut probably carries.

The helper imports ads.loader.ImageLoaders, ads.request.AdRequest, app.logging.Logging and app.settings.AppSettings. Those classes now live at loader.ImageLoaders, request.AdRequest, app.log.Logger and app.settings.AppPreferences, the same targets other files are moving to. I keep the old local names with import aliases (Logger as Logging, AppPreferences as AppSettings). Renaming every call site would touch far more of the file for no behaviour change. The AppSettings.getInstance().putInt(key, usageCount) call should still resolve through the alias. Whether AppPreferences really offers that call still needs a look.

In the usage path, once usedRecord.limit is nonzero and usageCount is at or above it, removeShortcut(context, target) is called with the bare target. The shortcut id is probably built from the record's title as well. If so, that call never matches. I build the same id here: the UTF-8 bytes of usedRecord.title, base64-encoded via okio's toByteString().base64(), then "_", then target. That needs okio's toByteString extension imported, and I have to confirm that the code creating the shortcut builds its id the same way. A test should record uses up to the limit and check that the shortcut with the composed id is gone. It should also cover a limit of 0, where nothing is removed, and a title with non-ASCII characters.